The Leaderboard ignores the country filter when only one country has been loaded after "Global", so the list stays global even though a country can be picked. The cached country list also expires after about ten minutes, not the intended week, so countries are fetched again far more often than needed.

Today the filter spinner is read only when filterlist.size()>2. "Global" is the first entry and countries are appended after it, so that test needs at least two countries. With exactly one country the user can select it, but the query still runs with "Global". The comment above the check describes this same two-country rule, so the threshold looks like an off-by-one rather than a choice. I am changing it to size()>1 and rewording the comment to say one country. A test should load a single country, select it, and check that the filter value becomes that country and not "Global".

In getCountries, setMaxCacheAge gets 60*60*24*7L. That is a week counted in seconds, but Parse reads it as milliseconds, so the cache lasts about ten minutes, as the existing comment already admits. I am multiplying by 1000L to get a real week and updating the comment. SplashScreen's getCountries passes the same bare 604800, so it gets the same fix and both screens share the country cache age.